The notification screen loads stored notifications through calls with unclear single-letter names, and it imports RecyclerView from the old support library. The code should read as ordinary RxJava and use AndroidX, so it is maintainable and consistent with the other activities.

Right now loadNotifications takes notificationDao().getAll() and chains .b(b.a.g.a_2.a()), .a(b.a.a.b.a_2.a()) and .a(list -> ...). From the names alone I can't tell what those calls do. Reading them against the other activities, they probably mean "run the query on a background scheduler, deliver on the main thread, then subscribe". So I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the database read off the UI thread, and the callback can still clear and refill the notifications list safely. I am not changing the callback body, so the null check on notifications stays as it is.

The RecyclerView import moves to androidx.recyclerview.widget. AnnouncementActivity, FiltersActivity and CommentActivity get the same treatment. The rest of the project's support-library usage and the Gradle dependencies still need a look. A useful check is that notifications still appear in the list after the activity opens.